The refunds-and-transfers test clicks the online chat entry without first checking that users can actually see it. If that entry is hidden or laid out with zero size, the test still passes. The test should fail whenever the chat entry is not visibly rendered.

The test looks up fl_refound_invoices_goto_onlinechatting on the refunds activity and hands the view to Steps.click. Then it checks that the next started activity is WebViewActivity and that the url extra ends with the card number. A programmatic click probably works on a view that is GONE, or on one whose layout collapsed to zero width or height. So a regression that makes the chat entry disappear for users would not be caught here.

I'll keep the view in a local variable, chatEntry, and assert three things before clicking it: isShown() is true, getWidth() is positive and getHeight() is positive. isShown alone misses a zero-size layout, and size alone misses visibility, so the assertion needs both. This probably depends on the Robolectric setup actually running a layout pass, which still needs a look. If layout does not run, width and height stay zero and the assertion fails for the wrong reason. The later intent and url checks stay the same.